Composable lambda dispatchers call helpers with opaque names such as kb.p_2.O, which makes the forwarding of changed flags hard to read and review. Callers should use a descriptive name that says what the helper does, so the code is easier to maintain.

In this file the case 2 branch forwards to com.bumptech.glide.f_2.s. It passes kb.p_2.O(flags | 1) as the changed argument, with this.changedFlags2 after it. The comments elsewhere describe this value as the caller's flags with the low force bit set. The name O says nothing about that, so I am renaming the helper to updateChangedFlags. The call site's behaviour stays exactly the same, and the argument expression flags | 1 does not change.

This is a rename, not a refactor of the flag arithmetic. Inlining the bit logic at each call site would only spread it further, so I am not doing that. The same helper is used in ComposableLambdaContent, MaterialContentLambda and ImageLoadingComposable, where it is sometimes reached as p_2.O, and every use has to switch together or the code will not compile. Other opaque helpers there, like d0_2.y0, db.i_2.v and a_2.n/s, get descriptive names at the same time. Compiling plus the existing recomposition tests should confirm nothing else changed.